The gallery adapter's list of audio items is called `modelFunctions`, and so are the matching constructor and `setData` parameters. The name says nothing about what the list holds, and the same vague name appears across the other list adapters. Anyone reading the position mapping in the click handlers, or the code that swaps the list in and out, has to work out that it is simply the `AudioModel` items being shown. I want the list to carry a name that says it holds audio models. This is a readability cleanup: the adapter should behave exactly as it does today.

Right now `GalleryAdapter` keeps its rows in a public `List<AudioModel> modelFunctions`, which is filled by the constructor and replaced by `setData`. The adapter reads that list in six places. `onBindViewHolder` uses it to fill the name and size fields, and `getItemCount` uses it for the count. The four view-holder listeners use it too. When `GalleryFragment.filterFlag` is set, the select, trim, more and click listeners each look up `getActualpos()` on the item at the adapter position. Otherwise they pass the adapter position straight to `recyclerItemClick`. The list itself is sound. The trouble is the name, which hides that this is the audio list and makes that filtered-index mapping harder to follow than it needs to be.

I'll rename the field, the constructor parameter and the `setData` parameter to `audioModels`. `setData`'s parameter shadows the field, so the `this.` qualifier in both the constructor and `setData` must stay, or the assignment would silently write the parameter to itself. I'm going through every reference inside the adapter: the bind, the count and the four listener lookups. That way no stale name survives, and nothing switches to reading a different list.

I considered making the field private and adding a getter, since a public mutable field is what lets outside code reach in. That widens the change from a rename into an encapsulation refactor and touches more call sites, so I'm keeping the visibility as it is. I also considered renaming only the parameters, but the field is the name people actually see from outside, so it has to change too. The same rename fits the sibling adapters, so I'm applying it there as well to keep one vocabulary. In `FolderListAdapter`, the `FolderList` and `RecyclerItemClick` references also get names that match their types. In `ContactsAdapter` the list becomes `contacts`, and in `FileAdapter` the fragment reference becomes `fragment`.

Because the field is public, any outside code that reads `adapter.modelFunctions` will stop compiling after the rename. I need to search the project for those accesses, probably in `GalleryFragment` and the other fragments that own these adapters, and update them in the same change. In this file, the behaviour of binding, counting and the filtered versus unfiltered position mapping stays the same.

For tests, a successful build is the main check that no reference was missed. Beyond that, I want a test that builds the adapter with a small list and confirms `getItemCount` matches the list. It should then call `setData` with a different list and confirm the count follows the new list. This also proves the shadowed assignment still targets the field. Finally, with `filterFlag` on, a click should report the item's `getActualpos()`, and with it off, the raw adapter position.